Several identifiers in this code are hard to read or misleading, and that slows anyone maintaining it. The Windows store URL helper takes parameters named only `str` and `z`, so a reader has to study its body to learn which argument is the app id and what the boolean selects. The XOR cipher's key field carries an unexplained trailing "q". Similar unclear names appear in other files: misspelled parameters, a "width" variable that holds a string length, and a variable named `mon`. Rename these so each says what it holds. Behaviour must not change.

Right now `g_makeWindowsStoreUrl(String str, boolean z)` checks `str` for a hyphen. If it finds one, it returns either a `zune:reviewapp?appid=` or a `zune:navigate?appId=` address, and `z` decides which. Any other id produces the https store address with `str` appended. The doc comment has to say "where z picks the review page" because nothing in the signature explains it. I'll rename the parameters to `appId` and `review` and rewrite the comment to use those names. The comment's examples and every output string stay exactly as they are, including the mixed `appid`/`appId` casing in the two zune forms. Those differ on purpose as far as I can tell, so I won't normalise them.

The static initialiser here assigns the long key string to `c_XORCipher.m_keyq`. I'll rename that field to `m_key`. Because it is a static field read from another class, the rename has to happen in the declaration in `c_XORCipher`, at both uses inside `m_encode2`, and at this assignment, all together. Otherwise the build breaks. The string value stays byte-for-byte identical. I'll also search the whole project for any other reference to `m_keyq` before I call it done. The Base64 alphabet assignment and the other resets in the initialiser stay as they are.

The same cleanup covers the other files. In `c_IOnLoadImageComplete` the `t_image_` parameter drops its trailing underscore. Interface parameter names don't bind implementers, so nothing downstream breaks. `t_restoreSatus` in `c_Sprite` gets its spelling fixed. `mon` in `g_FixDataPath` becomes `protocolIndex`. In `c_Label`, `t_oldWidth*` becomes `t_oldLength*`, since those variables hold `length()` of the substring and not a pixel width. In `g_uiLanguageCode` I'll also drop `langs`, which is declared and never used, and rename `langs2` to `codes`. Its bounds check against `length(codes)` and the empty-string return for out-of-range or negative ids stay as they are.

None of this should change behaviour, so the tests should pin down current outputs. For the store URL, "abc-1" with review true should give "zune:reviewapp?appid=abc-1", the same id with false should give the navigate form, and "9ABC" should give the https address ending in "9ABC". For the cipher, encoding a fixed input through `m_encode2` should produce the same array as before. Language-code lookups should still return "" for -1 and for an id equal to the array length. Label wrapping should break lines at the same points.